The "My phone" music tests, NowPlayingTest among them, each repeat the same setup: the Robolectric runner and config with the PlayServices shadow and the phone screen qualifiers, installing the three-song library, opening the app on "My phone" into a main field, and emptying the play queue afterwards. This copied setup can drift between classes, and a new test class has to copy it again. The tests should share one common starting point, so each class holds only its own tests.

NowPlayingTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = PlayServices.class, qualifiers = "w360dp-h640dp-xhdpi"). It has a private MainActivity main, a @Before that calls PhoneMusic.installThreeSongs() and PhoneMusic.openMyPhone(), and an @After that calls PhoneMusic.clearQueue(). LocalMusicTest, QueueActionsTest and PlaylistsTest repeat this word for word. MusicSearchTest has the same runner, config and @Before, but no @After.

I am putting this setup in one abstract base class, nested in PhoneMusic as OnMyPhone. It takes the runner and config annotations, a protected main field, and the @Before and @After methods. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, and a subclass picks up the @RunWith and @Config on its superclass. Nesting the base in PhoneMusic keeps it next to the helpers it calls. A JUnit rule would also work, but the tests read main directly as a field, and a base class keeps that simple. In NowPlayingTest I make it extend the base and remove the annotations, the field, the setup methods and the imports that are no longer used. Robolectric stays imported because the test body still uses it.

One edge case: MusicSearchTest did not clear the queue before, and now it inherits the @After. Clearing an empty or used queue after a search test should do no harm, but I still need to check it. No new test is needed. The existing tests should still pass with the same main, library and queue as before.